Some callers reach the API singleton as `ApiHolder.INSTANCE`, but `ApiHolder` only exposes `instance`, so those calls do not resolve. Other code still uses `instance`. Both names should refer to the same object. `UserSession` needs the same `INSTANCE` alias.

The Retrofit setup inside the lazy service should also spell out its converter and call-adapter factories as explicit, ordered lists. Its behaviour must not change: only the Gson converter, no extra call adapters, and callbacks delivered on the main thread. This keeps the payment and publication screens building against one shared client.

Today `ApiHolder` has a single static field, `instance`, and a lazy `service`. That service builds the Retrofit client. It reads the base URL from a system property and rejects it unless it ends in "/". It sets 30-second connect and read timeouts on the OkHttp client, wraps a plain `Gson` in the `r.l0.a.a` converter factory, and posts callbacks through a main-looper `Handler`. It then checks that `ApiService` is a plain interface before calling `retrofit.create`. Callers such as `PaymentConfirmFragment` and `PublicationsViewModel` write `ApiHolder.INSTANCE.getService()`, which names a field that does not exist.

I add `INSTANCE` as a second static reference to the same object rather than renaming `instance`. `CategoryPresenter` and `PublicationsStore` still go through `ApiHolder.instance`, and a rename would just move the breakage to them. `UserSession` gets the same alias, so both singletons can be reached by either name.

For the Retrofit client I collect the converter factories into one list and the call-adapter factories into another. Both lists become unmodifiable, and I feed them into `Retrofit.Builder` in order. The converter list holds only the Gson factory, and the adapter list stays empty. The chained builder call does the same work, but separate lists make the ordering visible. Per the comment, `Retrofit.Builder.build` still puts its built-in converter first and the platform's converter last. The comment names the handler that every `ApiService` call goes through as `f0` and the receiving side as `g0`; what those two names stand for is unclear.

There is also a block that creates an `instanceCreators` map and two factory lists. It sizes a combined list, reverses each part and joins them. Every list there starts empty, and the result goes nowhere: `Gson` is still constructed with `new Gson()`. So field naming stays IDENTITY and JSON keys must still match Java field names exactly.

Some edge cases need care. Each factory is cast to `Converter.Factory` or `CallAdapter.Factory` as it is added. `r.l0.a.a` was already accepted by `addConverterFactory`, so that cast holds. Making the lists unmodifiable costs nothing, because they are only iterated. The trailing-slash check, the timeouts, the interceptor loop and the interface checks before `create` stay as they are. The Javadoc on `updateUserOrganisation` changes how it names the null element. Its contract stays the same: a null id is still sent, so the `organisation_id` key is always present.

Other code moves with this. `PaymentCardFragment` switches to `JsonObject`, `JsonArray` and `RequestBody.create` and calls `createCharge`. `PaymentConfirmFragment` now calls `createPayment` and `payCharge`. The `ApiService` method names still need a look to confirm they match these call sites. `PublicationsViewModel` now passes `source` into `CallbackAdapter`, and two other sites drop the diamond on `CallbackAdapter`. Those should compile against whatever generics the adapter declares.

A test should pin down several things:
- `ApiHolder.INSTANCE` is the same object as `ApiHolder.instance`, and `UserSession.INSTANCE` is the same object as `UserSession.instance`.
- The service resolves once, and a JSON response deserializes through Gson with field names unchanged.
- Callbacks arrive on the main looper.
- A base URL without a trailing slash throws `IllegalArgumentException`.
- `updateUserOrganisation` with a null organisation id sends a body that still carries `organisation_id`.